The dependency graph has no way to produce the current call service today, so nothing can be handed the shared tracker of the ongoing call. The graph needs to be able to create it, and the call feature's other dependency-free products should later come from the same place.

DefaultCurrentCallService holds the ongoing call in a MutableStateFlow. Its onCallEnded clears that value with compareAndSet, so a call that started in the meantime is not wiped. The class takes no constructor arguments, but the graph has no factory for it. I want one nested factory implementing Metro's Factory<Any> that selects its product by an integer id. This follows the id-dispatched worker factory, Factory.Impl, which routes by id in the same way. A single class can then serve every dependency-free call product, instead of one factory per type.

Id 0 builds a fresh DefaultCurrentCallService on each invoke. The graph memoizes it, so the factory must not cache the instance itself. The other ids have no products yet, so they fail loudly through error with the id in the message, rather than returning something wrong. A test should check that invoking with id 0 gives a DefaultCurrentCallService, and a new instance each time. It should also check that any other id throws IllegalStateException.